OfflineReportsFragment uses the list-screen binding, and it reads the action button, content layout and progress bar as actionButton, contentLayout and progressBar. The binding only has action, content and progress, so the fragment fails to compile. The binding needs to expose those views under the names the fragment reads.

ListScreenBinding currently has public final fields action, content, progress and recyclerView. All of them are set from the constructor arguments. OfflineReportsFragment looks for actionButton, contentLayout and progressBar, so the names do not match. I could rename the existing fields, but other callers may still read action, content and progress, and I have not checked that yet. Instead I'll add the three new final fields next to the old ones and set them in the constructor from the same arguments. Each pair then points to the same view object and nothing already written breaks.

ListLoadingBinding has the same problem for ReportsFragment, which reads progressBar, so I'm adding an alias there too. The constructor signatures stay the same, so code that builds these bindings should not need changes. A test should build ListScreenBinding with known views and check that actionButton, contentLayout and progressBar are the same instances as action, content and progress. A matching check should cover progressBar in ListLoadingBinding.